When the test analysis for a student cannot be fetched, the homework result screen just sits with its progress bar spinning forever. This happens on a server error and on a dropped connection. It should stop loading and tell the user "Something went wrong" instead. Separately, if only the per-subject analysis fails, the rest of the results should still appear and not crash.

Right now the callback for the test analysis dereferences response.body() straight away to check getPermission(). On a non-2xx status Retrofit hands back a null body, so this throws. The onFailure callback is empty, so a network drop leaves progress_bar visible with nothing else happening. The subject analysis callback in getSubjectWiseAnalysis has the same problem: it calls getResult() on a possibly null body.

For the main analysis, I'll guard a null body and handle onFailure the same way. Both hide progress_bar and call the existing showDialog with the generic_failure_msg string, so the user gets a dialog they can dismiss. Dismissing it probably finishes the activity. The subject analysis is secondary, so on a null body I'll simply return and let the already-visible percentage and other fields stand. A test should check three things. A 500 on the subject call still shows tv_percentage. A 500 on the main call and a dropped connection on the main call both produce the dialog with progress_bar GONE. Clicking positive then finishes the activity.